Several places share one mutable value through a custom holder type whose slot goes by different names depending on the caller (lastValue, value, failure). The holder should be the standard Kotlin single-slot object reference, so every caller reads and writes the same field.

Today SafeFlowCollector takes an AwaitHolder as state. In kind 0 it passes a value on only when it differs from state.lastValue, letting the first one through when the slot holds the NULL_VALUE sentinel, and then stores it. In other kinds it stores any thrown exception in state.lastValue before rethrowing. Elsewhere the same holder is read as failure, or written as value, and is cast from untyped fields in BrowseActionHandler and FocusDispatcher. I'm replacing the type with Ref.ObjectRef<Any?> and using element everywhere: the SafeFlowCollector constructor, collectWithScope, ResultKt's failure check, BrowseActionHandler, ResultCallback, SeriesLayoutUpdater, and the continuation fields. The behaviour of the collector stays the same.

A fresh ref starts at null, not NULL_VALUE. For kind 0, I need to check that creators seed the sentinel, or a null first value would be dropped. FocusDispatcher still reads holder.selectedView and needs a look. The constructor call sites do too. Tests should check that kind 0 drops consecutive duplicates but passes the first value, and that other kinds leave the thrown exception in element, which ResultKt then compares against the original cause.